The list tests check the toolbar search in three places: main's joke list, the categories and favourites pages, and the Search screen. Each check copies the same steps. It finds the search action view, submits a query and inspects the started intent. The copies have drifted. The Search-screen check only looks at the "search" extra and never confirms that the intent targets the Search activity, so a regression there would go unnoticed. I want every toolbar-search check in these tests to verify the same things: the Search screen opens and it receives the submitted text.

In ListsTest the same block appears three times. It gets the SearchView with MenuItemCompat.getActionView on the toolbar's menu_search item, calls setQuery with submit set to true, and then examines nextStarted(). Two copies, the main joke list test and the categories/favourites loop, assert that the component class name is Search and that the "search" extra equals "cow". The copy in the Search-screen test is shorter. It uses a local named view, submits "fish", and asserts only the extra. That is the gap: if the Search screen started some other activity while passing the query along, that test would still pass.

I'll pull the sequence into a static helper beside assertOpensJoke and mainOn. It will take the screen and the query text and run both assertions. Every caller reaches search through a `toolbar` field, on MainActivity and on the Search activity, so the parameter type should probably be BaseActivity. I still need to confirm that `toolbar` is declared on BaseActivity and is reachable from the test package, and not declared separately on each subclass. If it isn't, the helper won't compile with that parameter type. The alternative is to keep three inline copies and add the missing class-name assertion to the third. That fixes today's gap, but the copies would drift apart again.

Each caller keeps its own follow-up assertions. The categories/favourites loop still checks that main is not finishing after each search. The Search test still checks that search is finishing afterwards. nextStarted() consumes the intent inside the helper, and no caller reads it again, so the order of those later checks is unaffected. The loop calls the helper once per page, and each iteration builds a fresh MainActivity through mainOn, so each iteration reads its own started intent. After this, every test pins the same two things: the target class is Search, and the extra matches the submitted text.